When the task screen goes away while the assigned-case request is still running, the request cannot be cancelled. Its callbacks still fire afterwards against a view that no longer exists. Unsubscribing from the presenter should really cancel the in-flight call so nothing reaches a dead screen.

In MyTaskPresenter.getData, the view shows progress and then subscribes to getAssignCaseDetails on the io scheduler, observing on the main thread. The onSubscribe callback receives a Disposable but leaves its body empty. The comment above it admits that rxUnsubscribe therefore has nothing to cancel. The presenter has a `subscription` field, probably the one rxUnsubscribe disposes, and it is never set from this call. The fix is to store the Disposable in that field inside onSubscribe.

I could switch to subscribeWith and keep the returned Disposable, or use a CompositeDisposable. But the field and rxUnsubscribe already exist, so the one-line assignment is the smallest change. I should check that rxUnsubscribe null-checks `subscription` and skips an already-disposed one. If getData runs twice, the older Disposable is overwritten, which is worth noting. A test should call getData, then rxUnsubscribe before the observable emits, and check that the view gets no callbacks. I'll also update the comment.